The update check exists twice: once on startup in MainActivity, and once in MineFragment when the user checks by hand. Each copy has its own inline logic for comparing the server's version with the installed one. These copies can drift apart and give different answers. The comparison should live in one shared place, and both screens should keep their current behaviour.

Right now MainActivity.setData4 splits both version strings on dots and maps each part to an Int. It then walks the longer of the two lists, counting a missing part as 0, takes the first non-zero difference, and opens showDialogsgl only when that difference is positive. MineFragment.setData3 has a nearly identical copy. Its only difference is that it throws a NullPointerException explicitly when getAppVersionName returns null, and it shows the "已是最新版本" toast otherwise. In both places, a non-numeric part or a null name throws inside the try and is swallowed by the catch, so nothing appears. I'll add a compareVersions(a, b) to the existing Utils object that does exactly this part-wise numeric comparison. Then both call sites will pass in the raw strings.

I'm pulling the logic out rather than fixing each copy separately, so the two screens can't disagree later. Each screen keeps its own handling of a null local name: MainActivity keeps the `!!`, and MineFragment keeps `?: throw NullPointerException()`. That way the swallow-by-catch behaviour stays the same. The number-format exception now comes from inside compareVersions, but it still reaches the same catch. The comments should point to the shared helper. A test should cover "1.10" against "1.9" (positive), equal versions and versions of different lengths such as "1.0" against "1" (zero), a lower server version (negative), and a non-numeric part (throws).